The response readers, including MemberReader for Crew.Member, call the reader through single-letter methods such as e, b and d. Nobody can tell which field type each call expects. The readers should use the descriptive Apollo ResponseReader API so they are readable and keep matching the library.

Right now MemberReader builds Crew.Member by calling reader.e for fields 0 and 2, reader.b for field 1 cast to ResponseField.CustomTypeField and then to String, and reader.d for field 3. From the sibling readers I can work out the meaning. e reads strings, b reads custom types, d reads ints, and c reads objects. So I'll swap in readString, readCustomType, readInt and readObject. Renaming the calls is the whole fix. Wrapping the old names in helper extensions would only hide the problem.

Behaviour has to stay exactly the same. Field 0 and the custom-type field 1 keep their !!, and fields 2 and 3 stay nullable. This file's imports probably also need to point at com.apollographql.apollo.api.internal.ResponseReader, like the other readers, and that still needs a look. The FIELDS definitions move to forString and forFragment alongside this. A test should parse a sample response and check each field, including null for fields 2 and 3.